The tag type class implements several library contracts at once: Compose arrangement, brush and color sources, the OkHttp socket adapter factory, and a Room/WorkManager migration. Several of its overrides do not match those real APIs, so the file fails to build against the actual androidx and okhttp libraries. The migration's update call also names no table and no row filter, so the intended rows cannot be targeted. I want the class to build against the real dependencies, and I want the migration to stamp an enqueue time only on periodic work specs that have none yet.

Right now `TypeTag` overrides members whose shapes don't match the libraries it claims to implement. `spacing()` is a function returning a plain `Float`, but Compose's `Arrangement.HorizontalOrVertical` exposes `spacing` as a `Dp` property. Both `arrange` overloads take the density as an ordinary first parameter, while Compose declares them as extensions on `Density`. `color()` returns `ColorValue.DEFAULT`, which isn't a member of Compose's `Color`. The migration calls `db.update(values, arrayOf<Any>())`, which is not a `SupportSQLiteDatabase` signature. Many of the short names the file uses (`ColorValue`, `LayoutDensity`, `Direction`, `SslSocketAdapter`, the `unnamed.*` helpers) also need import aliases so they resolve to the intended types.

The root cause is that the class was written against approximate signatures. I want to fix it by matching the real contracts rather than by wrapping or adapting them. For the arrangement, I'll turn both `arrange` overloads into `LayoutDensity.arrange(...)` extensions and keep their bodies. The bodies don't use density, so the `placeCenter` and `placeSpaceBetween` dispatch on tag 11 stays as it is. `spacing` becomes a getter returning `0.0f.dp` in both branches. Both branches are still zero, which matches the current behaviour. For `color()` the interface still wants a `Long`, so I'll return `ColorValue.Unspecified.value.toLong()`. That is the raw packed bits of the unspecified color, converted from `ULong`. I'd rather do this than change the `Long` contract, which other files probably depend on.

In `create(socket)`, `socket.javaClass` infers as `Class<SSLSocket>`. The loop walks up toward `OpenSSLSocketImpl` through superclasses, and `superclass` returns those typed as `Class<in SSLSocket>`. So the variable needs to be `Class<in SSLSocket>` for the reassignment to type-check. I'll check that the loop body's superclass assignment and the null or not-found handling still compile with that variance.

The migration is the part that changes behaviour. The preceding statement sets `period_count = 1` where `last_enqueue_time <> 0 AND interval_duration <> 0`. The update should then give the current time to periodic rows whose `last_enqueue_time` is still 0. So the call becomes `update("WorkSpec", OnConflictStrategy.ABORT, values, "last_enqueue_time = 0 AND interval_duration <> 0", arrayOf<Any>())`. The where clause has no placeholders, so an empty bind array is correct. The first statement writes the table as `workspec`, and SQLite resolves table names case-insensitively, so both spellings refer to the same table. ABORT is the ordinary choice for a plain update with no unique-key concerns. The non-matching branch still just sets -1 for rows with 0.

Pulling in `OnConflictStrategy` and the Compose `Dp`/`dp` imports adds Room and Compose UI unit types to this file's dependencies. I'll confirm the module already depends on them. I'll also check that the `unnamed.*` types aliased here (`ArrangementPlacement` helpers, `TagResolver`, `TextColorSource` and so on) exist with those names. One alias, `GradientBrush`, ends up bound twice, once to Compose's `Brush` and once to `linearGradientBrush`. I'll need to see whether the compiler accepts that or whether one import should go.

For tests, I'd pin down three things. First, a migration test that seeds WorkSpec rows in the combinations of zero and nonzero `last_enqueue_time` and `interval_duration`. After the migration, only the periodic rows that had 0 should carry a fresh timestamp, and the others should be unchanged. Second, that `color()` equals `Color.Unspecified`'s packed value. Third, that both `arrange` overloads still center for tag 11 and space-between otherwise, with `spacing` at 0.dp.